Two tests for practising words by voice each repeat the same block of steps: touch the microphone, grant the recording permission, catch the speech-recognition request, and feed back the right word as the result. The copies have already drifted apart. One checks that the request really is for speech recognition and lowercases the word; the other does neither and builds its result list differently. I want a single shared description of "speak the word correctly", so both tests simulate speech the same way and checks are not silently lost in one of them.

In PracticeTest two tests drive the system recognizer by hand. speakingWithTheSystemRecognizerRunsToTheFinishDialog loops ten times. Each pass sends an ACTION_DOWN touch to the speaker icon, calls onRequestPermissionsResult with request code 100 and RECORD_AUDIO granted, and takes the next activity started for a result. It asserts that the action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH, then returns RESULT_OK with EXTRA_RESULTS holding expected(detail, false).toLowerCase(). aWordSpokenAgainWhileTheResultShowsCountsOnce runs a two-pass loop with nearly the same body. It skips the action assertion, does not lowercase, and wraps Collections.singletonList in an ArrayList.

The problem is duplication that has already diverged. That divergence weakens the second test. It never confirms that the started intent is a recognition request, so it could pass against some other started activity. It also feeds the word in a different case than the first test, so the two tests exercise the matching path under slightly different inputs for no stated reason.

I plan a private helper, speakTheWord(PracticeDetail, View mic), that holds the fuller version of the steps: touch, grant, fetch the started intent, assert the recognizer action, and return the lowercased expected word. The first test's loop shrinks to calling the helper and then next(detail). The second test calls the helper twice in a row with no next in between, which is exactly the "spoken again while the result shows" case it wants. I could instead have put the whole loop, including next, into the helper. But the second test depends on not advancing between attempts, so the helper stops at delivering the result and leaves advancing to the caller.

Two edge cases matter for the second test. First, lowercasing now applies to it as well. This is probably fine, since the first test already reaches the finish dialog with lowercased input, which suggests matching ignores case. Second, the second call asserts the action of whatever activity is started next. If the screen started nothing on the second touch, getNextStartedActivityForResult would probably return null and the test would fail there instead of at the progress check. The old loop had the same dependency, because it also read .intent from that call. With the change, Collections is no longer used anywhere, so its import goes. The Manifest, PackageManager, MotionEvent, RecognizerIntent, Activity and Intent imports are still needed inside the helper.

The tests should keep pinning down what they did before. The ten-word run ends in the finish dialog. A correct word spoken twice without advancing leaves the ProgressBar at 1, not 2. Both now also guard that each microphone touch, once permission is granted, launches a speech-recognition request.